The generated serializers expose their shared singleton through a lowercase static field named `instance`. That does not match the conventional `INSTANCE` name that callers such as `StringSerializer.INSTANCE` already use. MessagePayload's serializer should expose `INSTANCE` so the naming is consistent across all serializers and their companions.

Today `MessagePayloadSerializer` holds its singleton in a public static final field called `instance`. The static initializer passes that same field into the `PluginGeneratedSerialDescriptor` for "work.zelenka.app.data.chat.MessagePayload" with 11 elements. `MessagePayloadCompanion.serializer()` returns it too. Sibling serializers such as SuggestedTemplate, FraudHoldsRoute, WorkFraudInfo, TaskItemsRoute and OwnTaskBalance use the same lowercase name. Meanwhile the library's own serializers are reached as `INSTANCE`, so the project is inconsistent.

I'm renaming the field to `INSTANCE` instead of adding an alias. An alias would leave two public names for one object. Because the field is public, every reference has to move at the same time. That includes the descriptor constructor argument in this static block and the companion's `serializer()`. Other classes that read `MessagePayloadSerializer.instance` probably exist as well and still need a check. The declaration stays before the static block, so `INSTANCE` is already set when the descriptor receives it.

The main test is a round trip through `serializer()`. It should confirm that the descriptor's serial name and element count are unchanged, and that the companion returns the same object as `INSTANCE`.